The track info lookup in this audio player activity reacts to the result through a listener written inline inside the long dialog-preparation code. That logic is hard to read, test or share with the sibling player activities, which are getting the same treatment. I want the result handling to live in its own small named class that holds the activity and the track, with nothing else about the dialog flow changing.

Right now, when an internal or online track is picked, the code stores it in pendingTrack and builds an anonymous TrackInfoTask.Listener. On a non-null result it calls showTrackInfo(track, null) and returns. On a null result it clears pendingTask and pendingTrack. If handler is set, it also posts a Runnable that calls removeDialog(DIALOG_GETTING_TRACK_INFO), because the callback may arrive on the task's thread. The listener is captured as an inner class, so it quietly reaches private state on the outer activity.

I will replace it with a top-level class, TrackInfoLoadCallback, built from the activity and the track. The asset and file branches that pass the listener on to the tasks stay as they are. A separate class can be unit-tested without driving the whole dialog. The sibling activities are moving to named callback classes too, so this keeps them consistent. The catch is access: the new class can only touch package-visible members. updateSeekBarState becomes package-private, probably because this or another extracted class calls it. I still need to check whether pendingTask, pendingTrack, handler, showTrackInfo and removeDialog are reachable from outside. A test should cover both the non-null and null results, including the handler being null, and confirm that dialog removal is still posted rather than run on the calling thread.